Several click listeners and functions carry misleading or misspelled local names, such as an intent called `friends` that opens a market page, a constructor argument `openClose` stored as `callback`, and `isRuningApp`. Readers are misled. Names should say what each thing is, with no change in behaviour.

In `MarketClickListener` the constructor takes `mainActivity` and `openClose` but stores them in fields named `activity` and `callback`. In `onClick`, when `skipMarket` is false, it builds an `ACTION_VIEW` intent for a `market://details?id=` URI and names it `friends`. That name has nothing to do with what the intent does. When `skipMarket` is true, it only runs `callback`. I plan to rename the parameters to match the fields and call the intent `marketIntent`. All of these are locals or parameters, so callers passing positional arguments are unaffected.

I'm applying the same rename in `MarketFinishClickListener`. In `NotificationStatusFunction`, `tokenForApns` becomes `pushToken`, because the value comes from Firebase rather than APNs, and `isRuningApp` becomes `isRunningApp`. Other files in the same sweep still need a look. Behaviour must not change, including the comment that `startActivity` throws when no app handles market URIs. Existing tests should pass unchanged. A quick check that both `skipMarket` branches behave the same as before is enough.